Moving or rotating an overlay image checks ownership differently from the controller's other operations. The same caller can be accepted elsewhere but rejected here, or the reverse. Rect and rotation updates should follow the controller's usual ownership rule, so owners get consistent results.

Today `updateOverlayRect` and `updateOverlayRotation` decide ownership with a plain lookup, `owners[id] != owner`, inside the lock. The class already has an `ownedBy(id, owner)` helper, and other operations probably go through it. Whatever that helper does beyond plain equality, these two update paths skip it. They can therefore disagree with the rest of the controller about who owns an overlay. That shows up as updates that fail or succeed when a matching show or remove call would not. I want one source of truth, so I'll call `ownedBy` here instead of copying its logic. A copy would drift again.

Everything else stays the same. Each check still runs under `lock`, `stopped` still returns false first, and a missing entry in `images` still returns false. I should still read `ownedBy` to confirm what it accepts, for example ids with no recorded owner, since that is the behaviour these methods now take on. A test should check that rect and rotation updates accept and reject the same tokens as the controller's other owner-checked calls. It should also check that they still return false after stop or for an unknown id.